Two playlist-engine problems need fixing and need regression tests in the playlist engine test. First, when a script asks to start a playlist the disc does not have, for example with playTimecode,Missing,0 while the Feature plays, the failed start can leave remote input blocked, so the pop-up key no longer opens the Feature's pop-up menu. The disc should keep playing what it was playing and keep responding. Second, asking to play a play-once block that has already been played, and that has no playlist after it, should simply play that block again rather than fail.

The play action in ActionManager handles a play-once block that has already been played by swapping the requested name for getNextPlaylist() and then calling startPlaylistAtMark with it. For a block with nothing after it, getNextPlaylist() probably returns null, so the start gets no usable playlist name and nothing plays. There is nothing to skip to in that case, so the right thing is to start the block as named: replace the name only when a next playlist exists. The failed-start case is less direct. A start of a missing playlist goes through the VideoPlayer start path, and something on the way probably sets DiscTrackerManager.rejectFurtherInput and never clears it when the start throws. I still need to check exactly where that flag is set and cleared. The test, though, only needs to show the outcome, which is that the flag ends up false and the pop-up key still works.

I will extend the existing PlaylistEngineTest instead of writing a new session. By the end of the current test the Bonus is playing, and its onEnd then sends the player into the Feature at five seconds, which is exactly the state in which the Feature's onPopUpOn matters. After waitForPlaylist("Feature") and waitForStartHandled, I run playTimecode,Missing,0. The failure happens on the start thread, not on the caller, so I wait a second before asserting that rejectFurtherInput is false. Then I press 'M', wait for the "popup" menu, and assert that currentPlaylist() is still "Feature". That last check confirms the failed start did not replace or stop what was playing.

For the play-once case the sample disc has no suitable block, because BonusIntro has a successor. Rather than add another disc to the fixtures, I append an Outro playlist to the copied disc.xml by editing it at "</disc>". Outro uses playlistID 202 with playOnceStart and playOnceEnd set, onEnd playTopMenu, and no next playlist. I give it bdplayer.duration.202=1 so it ends quickly. The header comment of the test class has to describe both new behaviours and the Outro on the copied disc.

The test plays Outro, waits for it and then for TopMenuIntro_eng, which its onEnd brings up. It asserts that getPlayOnceBlockPlayed() is true on Outro. Without that check, the second play could succeed only because the block was never marked as played. It then plays Outro again and waits for it, which fails if the null successor still replaces the name.

There are some edge cases. The first play of Outro must not depend on getNextPlaylist at all, because only a played block goes through that branch. After the top menu comes up, the second play comes from runActions, not from a menu button, so no menu focus state is involved. Ordering matters too: the failed start has to come before the Outro steps, so that Outro's playTopMenu does not take the player away from the Feature before the pop-up check.